MainActivity's public loadUrl(UpdateCallback) loads no URL. It launches the version-check flow in the activity's lifecycle scope, and its own doc comment has to apologise for the name. Callers and tests read as if a page load starts. The method should be named for what it does. Separately, the test classes' header comments refer to numbered "jobs" that mean nothing to a reader and should just describe what each class covers.

Today loadUrl only calls CoroutineBuilders.launch with the lifecycle scope and a new VersionCheckFlow(activity, callback). The callback may be null, as in the restore-state path. Its Javadoc opens with "Despite its name", which admits the mismatch. I'm renaming it to runVersionCheck. I'm keeping the signature and behaviour exactly as they are and not adding a forwarding alias, because an alias would keep the misleading name alive. The call sites in MainActivity switch over: the restore path with null, the fresh start with InitialLoadCallback, and the new-intent target_url path with TargetUrlCallback. VersionCheckFlow's KDoc also names the launcher, so it needs updating. I'll search for any other callers.

In LaunchTest, the test that checks no dialog is showing when the callback runs must call the new name. Its assertion stays the same: dialogAtCallback is false, and a dialog appears afterwards. Since I'm already editing these test files, I'll also drop the "Jobs N to M" prefixes from the LaunchTest, WebViewClientTest, PageAndPushTest and LibraryPiecesTest header comments and keep the descriptions.